The constellation picker's adapter colors its cells with bare literals: 0xFFFFFFFF for the text of a checked item and 0 for the background of an unchecked one. The result is correct, but the intent is hard to read at a glance. Express the same white and transparent colors in a self-describing way, with no visual change.

In getView of ConstellationAdapter, each TextView is centered and takes its label from list. Whether checkList contains the position decides the colors. A checked cell gets white text on colorPrimary, and an unchecked cell gets font_1 text on a background of 0. The literal 0xFFFFFFFF is opaque white, and 0 is fully transparent ARGB. A reader has to decode both to know that, and 0 could easily be taken for "no color set" or black.

Android's Color.WHITE and Color.TRANSPARENT carry exactly those values, so I will use them and import android.graphics.Color. I considered adding color resources through ContextCompat like the other two, but that adds resource entries for framework constants for no gain. Behavior is identical, so no test needs to change. At most, a check that checked and unchecked cells still render with the same colors would confirm it.